On the operator list screen, scrolling down to load more only ever shows the first page again, and it replaces the list instead of adding to it. Pagination is needed so users can move past the first page and see every operator.

Right now `loadMore()` in OperatorListPresenter calls `view.finishRefresh()` and then sets `page = 1` before it builds the `thisPage` parameter. So every load-more request asks `getOrganizationInfo` for page one. On success it increments `page`, but the next call resets it again, so that increment does nothing. It also hands the result to `view.showRefreshData`, which probably replaces the adapter contents. The net effect is that load-more behaves like a second refresh.

The fix is to drop the reset inside `loadMore()` so it uses whatever `page` the previous success left behind. On success it should call `view.showMoreData` so the rows are appended rather than replacing the list. Resetting `page` belongs only in the refresh path. I still need to check that refresh sets it back to 1 and that `page++` there leaves the next page ready. I also need to confirm that `showMoreData` exists on the view contract and appends. The `finishRefresh()` call at the top is left alone. A test should check that consecutive load-mores send increasing `thisPage` values and append results, and that a refresh after them starts again from page one.